In the online music list, each row shows the cover image address where the song title should be, and it tries to load the artist's name as the album art image. Rows should show the song name as the title, keep the artist line, and load the cover picture.

In getView, the adapter takes the SongListBean at the row's position and fills two text views and an image. The title, musicname, gets music.getCoverUrl(), so a raw address shows up as the song title. The url passed to PicassoHelper.loadImage comes from music.getArtistName(), so the image load gets a name instead of a link and probably never shows a picture. The artist line, musicinfo, already uses getArtistName() correctly. Two getters were simply crossed.

The fix is to set the title from getSongName() and take the image url from getCoverUrl(). The artist line, the 60dp sizing and the try block that ignores a failed image load all stay as they are. A song with an empty or missing cover url still needs that fallback, so the row keeps its text. A test should bind a bean with distinct song name, artist and cover values, then check that the title, subtitle and image request each get the right one.